The identity adapters that read and write a user's "id", "publicIdentity", "handle" and "fullHandle" JSON are bound to model types and accessors whose names say nothing about the data. The top-level user type, its nested identity and handle types, and accessors like NoConnectionError() or ParseError() read as error classes. This makes the serialization code hard to check against the schema. The types and properties should be named for the fields they carry, matching the model renaming happening elsewhere, with the JSON read and written exactly as before.

The three adapter objects work together. IdentityAdapter reads "id" and "publicIdentity" and builds reinitForVppa(id!!, publicIdentity). NestedAdapter reads "__typename" and "handle" into reinitForVppa.JSONException. FullHandleAdapter reads "fullHandle" into reinitForVppa.NetworkError. On the write side, each toJson gets its values from accessor calls such as value.NoConnectionError(), value.AuthFailureError(), value.JSONException(), value.ParseError() and value.NetworkError(). Nothing in those names tells me which JSON field each one feeds. The only way to check the mapping is to read the writer.name call placed just before each accessor.

The cause is the naming of the model layer, not the adapter logic. The parsing loops, the selectName indices and the write order all look correct. They just refer to types and accessors with unclear names. The related model classes are being renamed in the same effort, for example EventSender.Avatar, EventSender.PublicIdentity and AccountFields.Profile. So these adapters have to move to the new types: PublicUser, PublicUser.PublicIdentity and PublicUser.Handle. Their plain properties are id, publicIdentity, __typename, handle and fullHandle. Once the types are data classes with named properties, toJson can read value.id and similar fields directly instead of calling methods.

I considered keeping the old type names and adding typealiases, or leaving the accessor methods as forwarding shims. Both keep the confusing names reachable and double the vocabulary, so I am not doing that. I am also leaving the adapter object names alone. IdentityAdapter, NestedAdapter and FullHandleAdapter are already readable. Other files in this effort likewise change only the bound types, not the adapter objects' names. Renaming the objects would spread into every obj().nullable() call site for no gain.

Behaviour must stay identical. The names lists and their order do not change, and the class doc warns that index 0 is "id" and 1 is "publicIdentity". If "id" or "__typename" never appears, the !! still throws NullPointerException when the object ends. A missing or JSON-null "publicIdentity" or "handle" still yields null through the nullable wrappers. "fullHandle" stays nullable through NullableStringAdapter. The write order still follows the read order. The PublicUser constructor must take id first and publicIdentity second, and PublicIdentity must take __typename then handle, because the constructors are called positionally. One comment in IdentityAdapter.toJson still says the values come from NoConnectionError() and AuthFailureError(). After the change it describes accessors that no longer exist, so it needs a look.

Outside this file, the model classes have to exist with exactly these names, nesting and property names, and the property types have to match: String for id and __typename, nullable nested objects, nullable String for fullHandle. Any code that builds or reads these objects by the old names will probably need the same update. The project-wide build should catch anything I miss.

A test should round-trip a PublicUser with a populated publicIdentity and handle through IdentityAdapter. It should assert the emitted JSON has "id" before "publicIdentity", and "__typename" before "handle". Further cases:
- Input with "publicIdentity" absent and input with it set to null both decode to a null field.
- A handle whose "fullHandle" is null survives the round trip.
- Input lacking "id" throws NullPointerException, as before.